In the framing test that checks a submit message split across two writes, the wait on the received queue spells out the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Nearby waits use the short statically imported SECONDS. The two should read consistently so the test is easier to scan.

The test writes the first 6 bytes of a serialized Submit, flushes, and asserts that nothing arrives within 300 milliseconds. It then writes the rest and expects "split" within 3 seconds. The first poll uses the fully qualified TimeUnit constant, while the second uses SECONDS, which is already statically imported. That mismatch is only noise. I'll add a static import for MILLISECONDS next to the existing SECONDS import and use the short name. I prefer that to importing TimeUnit and writing TimeUnit.SECONDS everywhere, because the file already favours static imports for assertions and units.

Behaviour does not change. The 300 ms negative wait and the 3 s positive wait keep their values, and the split offsets stay the same. No other file needs to change for this. The test should still pin down that a partial frame produces no message and that the completed frame yields exactly the expected text.